In GetGiftDialog, the catch blocks around the ReportManager.sendAppEvent calls name their exception "e2" even though no other exception variable is in scope. The name is confusing and inconsistent with the rest of the code. Rename it to the conventional name so the error handling reads clearly.

GetGiftDialog sends a statistics event in two places: once when the dialog is set up, with "tips"/"gifts", and once when the user taps layout_pop_gift, with "tips"/"gifts_receive". Each call sits in a try/catch that logs "上传数据异常" under TAG and carries on, so a failed report never blocks the dialog or the tap handling. Both catch clauses name the exception e2. The number suggests another e is nearby, which makes a reader go looking for one. In these blocks there is nothing for it to be told apart from.

I only rename the variable to e. Neither catch body uses it, since only a fixed message is logged, so nothing else in the blocks changes. I could also pass the exception to the log call, but that changes behaviour, and this is meant to be a readability cleanup. Before renaming, I should check that no enclosing scope already declares an e, because Java does not allow a catch parameter to shadow a local variable. There is no behaviour to test. A successful compile is the check that matters.